In the version screen, names say the wrong thing. The field holding the APK download dialog is called feedbackDialog, and the send-logs row's click handler is called VersionUpdateClickListener. Give both names that match what they do, so the code is easier to follow.

VersionActivity keeps an ApkDownloadDialog in a field named feedbackDialog. VersionDialogClickListener creates that dialog on first use and shows it after five clicks on the version text. The textVSendLogs row is wired to VersionUpdateClickListener. Its own comment says it requests the permission and then sends the log feedback, and nothing about it updates the version. Both names mislead anyone reading the code, so I will rename the field to apkDownloadDialog and the listener to SendLogsClickListener. Behaviour stays the same.

The rename reaches beyond this file. VersionDialogClickListener touches the field directly, and its doc comment names the field too. PermissionGrantCallback keeps a reference to the listener type and takes it in its constructor. The listener's class and constructor both get renamed, which means moving its file. Anything else that refers to either name still needs a check. No logic changes, so a successful compile plus a quick manual check of the five-tap dialog and the send-logs action is enough.